Several activity tests each carry their own copies of two small checks: whether a pull-to-refresh frame is showing its retry button, and how many data rows a list holds once headers and footers are left out. One test writes the row count inline. The copies should be dropped so all the tests rely on one shared version and cannot drift apart.

Today HostSupport's retry walks the frame's touchables and clicks every Button it finds. PortfolioListActivityTest and PersonalStockListActivityTest each have a private retryShown that repeats the same walk just to return true or false. Each also has a private rows() that subtracts the list's header and footer counts from the adapter count. PortfolioMarketInfoActivityNewTest writes that same subtraction inline in an assertion. Since these tests already extend HostSupport, that is the natural place for both pieces.

I'll add retryButton to HostSupport. It returns the first Button among the frame's touchables, or null when it is hidden. A nullable View is better than a boolean because retry can click what it returns, and the tests can check it with assertNotNull. One change in behavior: retry now clicks only the first Button, not every one, and it would throw if no button is shown. That seems fine because the tests always check for the button before retrying. rows(ListView) takes the list as a parameter and assumes the adapter is set, just as the old copies did. The tests then drop their private helpers and call these, and their assertions should still pass unchanged.